The app-loading collector that handles the first cache load is hard to read and maintain. It extends and calls types and methods with unclear short names for its suspend-lambda base, its continuation, its create and resume steps, its coroutine launch and its "unmatched branch" exception. Nobody can tell from the code what it does without tracing those names. I want it written against the standard Kotlin coroutine API names, in line with the sibling collectors and coroutine bodies being cleaned up alongside it. Behaviour must stay exactly the same: show cached data, refresh in the background, log errors and fall back to the network fetch.

Today CacheLoadCollector extends Z2.i_2 and takes an X2.d_2 continuation. Its invoke builds a fresh copy through l(continuation, value), then runs it through n(Unit). n reads the LoadResult kept in state. For a cached success it sets SuccessState and launches BackgroundRefresh2 through q3.v_2.r(scope, null, null, block, 3). For an ErrorResult it logs and calls fetchApps(false). Any other subtype except the loading result throws N1.c_2. From the way they are used, these names are clearly the suspend-lambda base, Continuation, create, invokeSuspend, launch and NoWhenBranchMatchedException. The names themselves say none of that, so the class only makes sense with a mental lookup table.

I want to swap them for the real API: SuspendLambda, Continuation, create, invokeSuspend, BuildersKt.launch, NoWhenBranchMatchedException. That is better than adding comments or wrapper aliases, because the structure already matches the standard shape exactly. Naming it directly makes the code self-describing, and it matches what I'm doing to AppsLoadedCollector, NetworkLoadCollector and NodeCoroutine. Those get the same treatment, and NetworkLoadCollector also moves to FlowKt.flowOn with Dispatchers.getIO() and FlowKt.launchIn. T2.a_2.e(outcome) and androidx.lifecycle.L_2.i(viewModel) I leave alone. It's unclear what they map to, and guessing risks changing behaviour.

Two spots need care. First, the argument order flips. l took (continuation, value) and create takes (value, continuation), so the call in invoke must pass loadResult first or state ends up holding the continuation. Second, the launch call passed null, null and a trailing 3. That 3 is probably a defaults mask meaning "use the default context and start mode". I'm writing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, which should be equivalent, and dropping the mask. The block stays a two-argument lambda that casts completion to Continuation for BackgroundRefresh2.perform. Call sites that construct CacheLoadCollector with a null continuation, such as NetworkLoadCollector, still compile against the Continuation-typed constructor.

Tests should pin down the branch behaviour, not the names. A cached success should set SuccessState with the cached list and config and start one background refresh in the view model scope. An ErrorResult should leave state unset by this collector and trigger fetchApps(false). An unexpected LoadResult subtype should throw NoWhenBranchMatchedException. I'd also check the loading/no-cache path the comments describe, where a non-forced network fetch follows, and confirm that repeated invoke calls give independent copies whose state holds only the current emission.